Tests that use the shared `waitFor` helper run the main looper, but its clock never moves forward. Messages posted with a delay never come due, so splash flows that rely on them hang until timeout. `waitFor` should let real waiting also advance the main looper's clock, so other tests can use it instead of their own loops.

Right now `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 25 ms on the real thread. `idle()` only runs messages that are already due. Robolectric's paused looper keeps its own clock, and nothing in the loop moves it. So any `postDelayed` work in the app never runs, however long the test waits in real time. Several tests work around this with their own loops that call `idleFor(100ms)` and sleep, e.g. the splash and upgrade tests. I want them to call `waitFor` instead, so the helper has to cover that case.

The fix is to call `idleFor(25, MILLISECONDS)` after each sleep. The looper clock then advances by about the real time waited, and delayed messages come due in order. I keep the first `idle()` so work that is already due is drained before each condition check. I keep the iteration count and the timeout message as they are. I'll update the doc comment to say that the clock now advances. A good test is a splash flow that ends on a delayed dialog such as `OperatorMismatchDialog` and is reached within the timeout.